The dropdown question's binding sets its helper text through the project's own text adapter, not the stock AndroidX data-binding text adapter. Other question bindings are moving to the standard adapter. The dropdown should set helper text the same way, so all forms bind text consistently.

Right now DropdownBindingImpl imports adapters.BindingAdapters. When the flags in dirtyFlags & 0x3L are set, it calls BindingAdapters.bindText(helperView, stateHelperText), then ResultUtils.bindError for the error view. The sibling bindings (text field, edit field, list, recycler card, button card) are all switching from that helper to TextViewBindingAdapter.setText. If this one kept the custom helper, it would be the odd one out, and the custom adapter probably could not be retired cleanly. I will swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call setText with the same arguments. The dirty-flag condition and the bindError call stay unchanged. This binding has no max length or watcher, so nothing else needs replacing here.

The main edge case is a null or unchanged helper text. The standard setText may skip a set when the text is equal, and it may handle null differently than bindText did, so I will check that once. A test should bind a state with helper text, then change it and then clear it. It should assert that helperView shows each value, and that the error view still follows stateShowError.